Saving Vizml goes wrong silently. If writing the main graphboard's file fails, the error is swallowed, no message reaches the user, and the auxiliary graphboard's file is never written. Any failure should be reported, and a failure on the main file should not stop the auxiliary one from being saved.

In SaveVizmlAction, one try block wraps both writeFile(graphboard) and writeFile(auxGraphboard). Its catch(Exception e1) is empty. So an exception from the main write jumps straight past the aux write, and the user is never told. The comment above the aux call describes this behaviour. The finally block puts fileTitle back into UIManager, and that part is fine. The fix is to put the main writeFile inside its own inner try/catch, so control always goes on to set the aux dialog title and write the aux file. The outer catch then handles a failure of the aux write. Both catches call modelViewer.handleThrowable(e1), which is probably the viewer's usual way of showing errors. I'm assuming that from the name and still need to check that it shows the user something and does not rethrow.

A simpler option would be to keep the single block and just report from its catch. That would surface the error but would still skip the aux file, so it only solves half the problem. I also need to reword the comment so it describes the new behaviour. A test should make the first writeFile throw and then check two things: handleThrowable is called with that exception, and the aux write is still attempted. A second case should check that a failure in the aux write is reported too, and that the dialog title is restored in both cases.